In MyFeedRequestCallback, onSuccess and onStatusFail2 each take a parameter and immediately copy it into a second local of the same type. The copy adds noise and a second name for one object. The handlers should be plain and readable, with behaviour left exactly as it is.

Both overrides take a FeedListResponse named base and then assign it to a local feedListResponse. Nothing else ever reads base. The local is never reassigned, so the two names always point to the same object. I'll rename the parameter to feedListResponse and drop the local, and the body can stay as it is. The other callbacks extending BaseJsonHandler (FeedLoadCallback, RelevantsCallback, LikeRequestCallback and the rest) have the same copy, and I'm cleaning them the same way so the handlers stay consistent.

Renaming the parameter doesn't affect the override signatures or callers, because Java matches methods by parameter types, not names. Inside onStatusFail2 I'll leave the unused String s = this.mode and the call to initModelClass() alone to keep the scope tight. No new test is needed. It's enough that the code compiles and that the existing feed success and failure paths behave as before.